View lookups across the dialogs and custom views still carry explicit casts such as (TextView), (Button) and (ImageView) on holder.getView and findViewById results. These are redundant, they clutter the code, and they trigger lint warnings. The cleanup should leave behavior unchanged.

In AliPayDialog.convertView, tv_money, tv_city and btn_payment are each assigned through an explicit cast on holder.getView. The other dialogs do the same with holder.getView, and the custom views do the same with findViewById. Neighbouring code in those classes already assigns findViewById results without a cast, for example tvTime, bt_last and mDivider. That means findViewById is generic over the target type. For holder.getView, the cast-free form only compiles if ViewHolder.getView is also generic, returning a type parameter T that extends View. I still need to check its signature. If it returns plain View, I have to make it generic first, or every one of these call sites fails to compile.

The types are now inferred from the field declarations, so each field must already be declared with the widget type that R.id points to. A mismatch was a runtime ClassCastException before this cleanup and stays one after it, with the same meaning. I am not adding any tests, since nothing changes behaviour. A clean compile plus a quick open of each dialog is enough. The setText calls and the money / 100f formatting remain exactly as they are.